Registering the add/edit email screen on a navigation graph is done differently in each caller. The main container uses a registration object, and the subscriptions graph uses a static call on AddEditEmailNavigation with its own controller type. There should be one consistent way to register it, driven by the same navigation object each flow already holds.

Right now MainContainerNavGraph registers the email screen by calling AddEditEmailNavGraph.register(graphBuilder, addEmailNavigation). Next to it, discounts are added with the NavGraphBuilder extension discountNavGraph. SubscriptionsNavGraphBuilder goes a third way: it holds an AddEditEmailNavigationController and calls AddEditEmailNavigation.addAddEditEmailDestination(builder, controller). The new rememberAddEditEmailNavigation produces an AddEditEmailNavigation, backed by AddEditEmailNavigationImpl, and that same instance is meant to be handed to registration. So I'm switching both callers to an addAddEditEmailDestination extension on NavGraphBuilder that takes an AddEditEmailNavigation. This matches the discountNavGraph style, and it means a separate controller type is no longer needed. The subscriptions constructor parameter changes type to match.

The order in the subscriptions builder has to stay the same. The email destination still goes in after CorporateRoute and before GraphRegistry.registerGraphs, because the comment there relies on that order. The AddEditEmailNavGraph object and the old controller type probably have other callers or DI bindings that still need a look. A test should check that the route registered from a navigation's EmailNavigationRoutes resolves when navigateToAddEditEmail builds its route with parkingUserId and receipts mode. It should also check that handleResult stores the result and pops the back stack.